The contact search screen, along with several sibling activities, calls its libraries through one- and two-letter names. Examples are `a(mToolbar)`, `g().b(false)`, `realm.b(...).c(...).f()`, `realm.l()` and a logger reached as `e.a.a_2`. Nobody can read what the filtering does or check it against the support library, Realm and logging APIs. The task is to have these screens call those libraries through their real public names, so the code can be read, reviewed and maintained. Toolbar setup, contact matching, logging and Realm cleanup must behave exactly as they do now.

Today `onCreate` installs the toolbar with `a(mToolbar)` and then calls `g().b(false)` to hide the title. `onQueryTextChange` logs through `e.a.a_2.a(...)`. The filter's `performFiltering` builds Realm queries as chains of `b`, `c` and `f`, and wraps each result in `realm.c(...)`. Its `finally` block closes the realm when `!realm.l()`. Going by shape and arguments, the chains read as where, contains with a case flag, or, and findAll, wrapped in copyFromRealm. The `l()` check reads as isClosed. The toolbar pair fits setSupportActionBar followed by getSupportActionBar().setDisplayShowTitleEnabled(false).

The problem is readability, not behaviour. None of these names tell a reader anything. Sibling screens have the same calls in the same shape, including the poi search, service-provider search and topics screens. That gives me a consistent mapping. There, `e.a.a_2.a` is the debug log and `.b(exception, ...)` is the error log. The Rx chains map to subscribeOn, observeOn and subscribe, and the listener interfaces get their real names.

I'll switch each call to its real API name and change nothing else. For logging I'll import `timber.log.Timber` and use `Timber.d` where the code calls `.a` and `Timber.e` where it calls `.b`. That keeps the debug/error split, and the other screens get the same treatment. Adding an abstraction over these libraries would be more than this task needs and would widen the review.

Edge cases are about keeping the query logic exact. The pattern `^[a-zA-Z]+$` decides whether the query also matches the pinyin fields. When it matches, Contact2 searches `userName` or `namePinyin`, and Contact searches `nick` or `nickPinyin`, all with `Case.INSENSITIVE`. Otherwise only `userName` and `nick` are searched. The results must still be copied out of Realm, because the realm is closed in `finally` before the adapter uses them. Dropping copyFromRealm would leave the adapter holding results from a closed realm. The catch path must keep the empty results and count of 0, and only the logging call changes there. Before the toolbar change, I need to confirm that the base activity does not override those single-letter methods.

For testing, a filter test should check three things. An ASCII-letters query returns contacts matched through either the name or the pinyin field, case-insensitively. A non-letter query matches only on the name fields. The realm is closed after filtering, including when an exception is thrown. A quick UI check should confirm the toolbar shows no title on the search screen.